The helper in AboutActivity that reads a manifest meta-data entry still uses names tied to one Umeng channel key. Its parameter is called uMENGCHANNEL and its local is umengChannel, though callers can pass any key. The names should say what the method does in general, with no change in behaviour.

getMetaData fetches the ApplicationInfo through the PackageManager with GET_META_DATA. It reads metaData.getString with the caller's argument and returns null on NameNotFoundException or when the key is absent. The parameter looks like an upper-case constant name with its first letter lowered, and the local umengChannel holds whatever value comes back for any key. Both names mislead anyone who reuses the helper for a different meta-data entry.

I could make a wrapper or constant specific to the Umeng channel, but the method is already general, so I only rename to key and value. Control flow stays as it is, including the appInfo null check and the printStackTrace in the catch. Callers need no edits because the signature keeps the same type. The same tidy-up of unclear local names is happening in sibling classes. A test should check that a present key returns its string and a missing key returns null.